In the soybean exchange screen, if the user leaves before an exchange request or the exchange-list load finishes, the late success or error callback calls into a view that is no longer attached. This can crash the app. Late results should be ignored quietly, while errors are still logged.

In SoybeanExchangePresenter, the exchange success consumer calls view.onExchangeSuccess() and then shows the server message as a toast. The error consumers call view.onExchangeFailed() or view.onLoadExchangesFailed() and then ErrorLogger.log. None of them checks whether the view is still attached. When the screen is destroyed and BasePresenter3 probably clears the view, a response that arrives later hits a null reference. Disposing the subscriptions on detach is the cleaner fix, but it depends on how BasePresenter3 manages its disposables, which I'd still need to check. A null guard at each callback is local and certain.

On success, with no view there is nothing worth doing, so I return early and the toast is skipped too. On error, logging should still happen, so only the view call gets guarded. The load-exchanges success path and the other presenters probably need the same treatment. A test should detach the view, emit success and error, and assert there is no crash and the error is still logged.